The train ticket list view callbacks are named inconsistently. The ticket list screen and the ticket details screen, which reloads its train through the same presenter, implement the same results under different names. I want one shared view contract with clear event names. A screen without pull-to-refresh should not have to implement a refresh callback.

TrainTicketListPresenter fetches the ticket list and reports back through mRootView.showTicketList, showLoadFailure and, from doFinally, onLoadFinished. TicketDetailsFragment also serves as that view so it can reload its train, but it implements the results as onTicketListSuccess and showError. So the same three events go by different names depending on where you look. I'm moving the view into a shared TrainTicketListView with onTicketsLoaded, onRequestFailed, and onRefreshComplete. onRefreshComplete gets an empty default body, so the details screen, which has no pull-to-refresh, needn't override it. Renaming to whichever set one screen already uses would still leave every caller touched, so I'd rather pick names that describe events.

In the presenter, the failure branches keep calling hideLoading only on the onFailure path, and a success with null data still goes to onRequestFailed. doFinally still fires after every load. Every implementer and import of the old view interface needs updating. I still need to check the list screen itself. A test should check that null data on success reaches onRequestFailed and that onRefreshComplete runs after both success and failure.